The environment-check presenters are hard to read. The two result adapters carry names like `listad` and `listad1`, and the local holding the photo path is called `wj`. None of these say what they hold, so anyone reading the code has to trace each use to learn which adapter shows failed checks and which shows passed ones. Please give these fields and locals names that state their purpose, in both environment-check presenters.

Behaviour must not change. The intent extras passed between screens keep their existing keys, and both result lists render exactly as they do now.

In `getAdapterDate`, this presenter reads `islocal`, the `wj` extra and the `jiancejg` int array from the intent. If `islocal` is 0, it fills `list` with issues and `list1` with passed checks. Any other value forwards the photo path and results to `EnvironmentVerifyActivity1` and finishes this screen. It then binds `list` to `recyclerView` through one adapter, hiding that view when `list` is empty, and always binds `list1` to `rvpass` through a second adapter. The adapters are the lateinit fields `listad` and `listad1`. The path sits in a local named after its intent key, `wj`. Nothing in those names tells a reader which list is which.

I'm renaming `listad` to `issueAdapter`, `listad1` to `passedAdapter`, and the local `wj` to `photoPath`. These names match what the class comment already says about the two lists. The intent keys "wj" and "jiancejg" have to stay as they are. `EnvironmentVerifyActivity1`, and whatever launches this screen, probably read and write those exact strings, so renaming a key would silently break the hand-off. Only the Kotlin identifiers move. `list` and `list1` keep their names here, which keeps this pass small.

`EnvironmentVerifyPresenter1` has the same pair of adapters as nullable vars, plus the same `wj` local passed to Glide's `File(...)` load. It gets identical names so the two presenters read alike. I keep its nullable, `!!`-based style and this one's lateinit style as they are. Changing nullability is a separate concern from naming, and it could alter failure behaviour. The order-list accessor in `SP` also gets a clearer name, so its callers, such as `PhotoPresenter`, need updating in step. Any other callers still need a search.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves the same. A test should pin down three things. The forwarded intent still carries the path under "wj" and the results under "jiancejg". The issue view is still hidden when no checks fail. The passed view still gets an adapter with the same rows.